The product and cart views each obtain their view models through a different helper. Some wrap the context into Koin parameters with `KoinParameterFactory.withContext`, others with `contextParameters`, `withContextParameters` or `KoinParameters.withContext`. They also use different factory classes: `PoqViewModelFactory`, `ScopedViewModelFactory`, or the in-house `KoinViewModelFactory`. Every view needs the same result: a view model held in the fragment's or activity's store, built with the context passed as a parameter. The goal is one consistent way to do this across these views, so the code is easier to read, and a fix made in one view applies to all of them.

In the recommended-products view, `HotTopicRecommendedProductsViewModel` is resolved in several places. With an activity, it goes through `ViewModelProvider` on the activity's store, with a fallback to `KoinJavaComponent.getKoin().get` if that fails. With a fragment, it goes through the fragment's store, then the activity's store, then the same global lookup. Each path builds its parameters with `KoinParameterFactory.withContext(...)` and hands them to `PoqViewModelFactory`, along with the class, the scope returned by `org.koin.android.ext.android.a.a(...)` and a qualifier. For the activity path the qualifier is `qualifier`; for the fragment paths it is `null`. The name of that scope accessor is unclear, and I leave it as it is.

The problem is not a wrong behaviour in this one view. It is the same idea carried out in four or five shapes across sibling views. The description-section view uses `ScopedViewModelFactory` and `contextParameters`. The review view uses a `KoinViewModelFactory` from `com.obvador.core.ui.di` and `withContextParameters`. The empty-cart screen uses `KoinParameters.withContext`. Because each spelling wraps the context differently, a change to how the context is passed has to be made in every one of them.

I am settling on one parameter builder, `KoinParameterFactory.create(context, parameters)`, and on Koin's own `org.koin.androidx.viewmodel.factory.KoinViewModelFactory`. I could keep `PoqViewModelFactory` and point the other views at it, but that keeps a project-owned factory alive only to repeat what the library already provides. Koin's factory takes the class, scope, qualifier and parameters. That probably matches the arguments every call site already passes, so the call shapes barely change. In this file the swap is mechanical: replace the import, rename the factory, and replace `withContext` with `create` in all five spots. That includes the two global fallbacks, so the parameters there match the ones used for store-held instances.

The edge cases are mostly about keeping what already works. `null` parameters must still be accepted on the fragment and activity paths. The activity path must keep its non-null `qualifier`, and the fragment paths must keep their `null` one. The fallbacks still return an instance that no `ViewModelStore` holds, and that stays as it is. I also have to confirm that `create` wraps the context in the same position as `withContext` did, because the view model's Koin definition probably reads the context as its first parameter.

Beyond this file, the same switch applies to the description-section, review and empty-cart views and to the other views that use the older helpers. Once nothing references `PoqViewModelFactory`, `ScopedViewModelFactory`, `contextParameters`, `withContextParameters` and `KoinParameters`, they may be removable; that still needs a look across the project. A test should check two things. First, two views under the same fragment receive the same view-model instance. Second, the context reaches the view model through the parameters. The test should also cover the activity fallback when the fragment lookup fails.